Saving from the photo editor freezes the UI until the JPEG is written, because the save waits for its background step to finish. Applying edit rules also goes wrong in a few ways. A frame listed in a history's "operations" data is never queued. A rule that is not valid JSON spoils the next rule applied. A rule that opens a frame and then crops loses the crop. Saving should let the UI thread carry on and close the editor when the file is ready. Each of these cases should behave correctly and be covered by tests, as should two crops in a row read back from history JSON.

Right now `savePicture` starts a `SavingTask` on the thread pool and then calls `get()` on it, so the click on the dialog's positive button does not return until the JPEG is on disk. The test helper `save()` depends on that. It clicks the button, idles the main looper once and expects the activity to be done. Once the `get()` goes away, that single idle runs before the background write finishes. So the helper has to poll. Up to 500 times it sleeps 20 ms and idles the main looper, stopping once `m_editor.m_activity.isFinishing()` is true. That way `onPostExecute` gets to run on the main looper and close the editor.

A passing size check cannot tell blocking from non-blocking, so I need a test that actually pins down the non-blocking behaviour. I'll add a `CountDownLatch` field that the helper counts down right after `performClick()`. In the new test I'll replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that starts a thread. That thread waits up to 5 seconds for the latch before running the task and records whether the latch was released. If the click still blocked on `get()`, the latch could only be counted down after the task had already waited out its timeout, so the recorded value would be false. The test asserts it is true and that the saved size is still 1200 by 750.

For the operations data, `EditorActionQueueFiller` builds the frame operation and sets its previous picture size, but it never adds the operation to the queue. A test filling `{"operations":[{"name":"frame2","num":"10",...}]}` should give exactly one operation whose `getFrameID()` is 10.

Rules have two faults. When `applyRule` gets text that is not JSON, the `JSONException` branch returns and leaves `isApplyingRule` set, so the next rule is probably treated as history still being applied. Resetting the flag in that branch fixes it. The second fault is in how a rule leaves its frame open. That path calls `delLastOperation()`, but with a crop after the frame, the last operation is the crop, so the crop is dropped and the frame op stays. I'll add `delOperation(IOperation)` to `IActionQueue` and remove the frame operation itself. In `ActionQueue`, the current location has to move back when the removed index is at or before it. The history loop in `PhotoGLSurfaceView` walks indices up to `pos`, so when an operation disappears it must step both `i` and `pos` back. Otherwise the crop that slid into the frame's slot is skipped. I'll compare the operation count before and after each `doOperationFromList` call to catch this.

The rule test first applies "not json". It then applies a frame3 (num 68, stretch) followed by a crop and draws. It expects one queued operation of type `TYPE_CROP`, the renderer's current frame tool id 68, and toolbar 1004 (frames) current. Probably the frame needs assets from a server, so I'll start `StubServer.startAsProxy()` first. That still needs a look when I run it.

Finally, I want the history JSON round trip covered for crops that are not centred. The test builds two crop operations with explicit left, right, top and bottom borders, where the second lies off the first one's centre. It serialises them with `actionQueueToJSON` and clears the queue. It then reloads them with `JSONtoActionQueue` and checks that the second crop's borders come back within 1e-3. Whether that already passes or exposes a conversion error still needs a look, but it holds the expected result either way.